When a cache file or directory name comes from a URL or file name that contains path separators, the cache entry ends up in nested subdirectories that don't exist, or outside the intended folder. Names made from such inputs should stay a single flat entry inside the cache directory.

Right now toDirName and toFileName in FileCache2 build the name by putting a decoded prefix in front of the raw fileName or url. A URL nearly always contains slashes. So the result is read as a path: the file gets placed in subfolders that were never created, and writing to it fails. Where the input has ".." segments, it can also resolve outside the cache directory. I will replace File.separatorChar with an underscore in the input part only, so the name stays one path component. I won't do a full hash or URL-encode. Hashing would make cache names opaque and break any lookup that expects a readable name. A replace is the smallest change that keeps the two helpers consistent.

There are edge cases. Two different inputs that differ only by separator versus underscore will now map to the same entry, which I accept. On Windows, a forward slash in a URL is still not replaced, because only the platform separator is handled. I should check whether callers such as prepareDir rely on the old nested layout. Entries already cached under the old nested names probably won't be found under the new names. A test should pin down that a URL with several slashes gives a name without the separator, and that a plain name is unchanged apart from the prefix.